On the Polar devices screen, searching a second time can leave the results pages showing the wrong devices. Suppose a first search finds an H10 and an OH1, the user connects and then disconnects one, and searches again when the H10 is out of reach. The pages should then list only the OH1. Instead they can still show a page from the earlier search, so the user sees, and may connect, something other than what the search just found. Each page should always show the device at its position in the latest results, and Connect should act on the device the page shows.

The pager adapter in RMManagePolarDevices has getItem and getCount, and both read polarDeviceManager.getDetectedDevices(). FragmentPagerAdapter calls getItem only when it has no fragment cached for a slot. It keys that cache by getItemId, which by default is the position. Its default getItemPosition reports that every existing page is unchanged. So when a second search returns a different list, position 0 keeps the fragment built for whichever device sat there before. In the H10-gone case the first page probably still holds the H10 fragment, and Connect picks the wrong device.

The fix is to key fragments by device rather than by slot. getItemId can return the hashCode of the deviceId at that position. getItemPosition can return POSITION_NONE so that every data change makes the pager place all pages again. Fragments for devices that are still present are found again under the same id, and each slot gets the fragment for its current device. Rebuilding the adapter on every search would also work, but it throws away fragments that can be reused and would still need the id change for any later refresh. A hash collision between two deviceIds is possible in principle, but with short Polar ids it is unlikely enough to accept. I also need to reword the getItem comment, since fragments are now made per device rather than per position.

The test should run a full first search with both devices in reach. It connects the first page's device and then disconnects it, so nothing stays connected. It then removes the H10 from IN_REACH and searches again. It should assert that the viewpager texts are exactly the OH1, and that Connect shows "Polar OH1 E5F6A7B8" in the connected group. It ends by disconnecting so no state leaks into other tests.